The preference readers in AppUtils have odd "2"-suffixed names, getBoolean2, getString2, getInt2 and getLong2, and their default parameters are called defaultOne. That makes them read like variants of some other method. Callers should use plain getBoolean, getString, getInt and getLong names with clear parameters.

Each AppUtils getter opens the default SharedPreferences and returns the stored value for the key, or the caller's default. The "2" suffix carries no meaning that I can find, and "defaultOne" is unclear. I rename them to getBoolean, getString, getInt and getLong, and the parameter to defaultValue. The bodies stay the same, so stored keys and default behavior do not change. I considered keeping the old names as deprecated forwarders, but every caller is inside the project. Renaming in one step avoids two names for the same thing.

In StartupActivity, the what's-new check and the contact email lookup switch to the new names. The same switch is needed in SplashActivity, LinkRepository, AppUtils' own internal calls and the test assertions. I still need to search for any remaining "2"-suffixed callers, because the build will fail until they are gone. No new test is needed. The existing splash test should keep passing on the renamed getters with the same expected values.